The public helpers in ThreadUtils are named after mechanics, not after where the work runs. "execute" hides that it goes to a background pool, "postStatistic" sounds tied to statistics although it is a general single-thread queue, and "postMain" or "postMainDelayed" read unevenly. ActivityTask's "value" field is also vague. I want names that say which thread runs the work, with behaviour unchanged and every caller updated.

Today execute hands a Runnable to the shared executor and, on RejectedExecutionException, passes it to the optional RejectedExecutionHandler or drops it silently when that handler is null. postStatistic makes sure a dedicated handler thread exists, using double-checked locking over volatile fields, then posts to statisticHandler, so its tasks run one after another on one thread. postMain and postMainDelayed post to mainHandler. The names hide these three threading contracts. I'll rename them to runInBackground (both overloads, keeping the null-handler semantics), runSerial, runOnMain and runOnMainDelayed. I'll also rename ActivityTask's field and constructor parameter to target, since it holds the object the task acts on.

I could keep the old names as deprecated delegates. But that leaves two names for each operation, and the point here is one clear name. So I'll do a straight rename and fix the callers. The internals, including statisticHandler and the executor setup, stay as they are. Every call site across the project has to move, and so does every ActivityTask subclass that reads value. DownloadActivity calls ThreadUtils.postDelayed, which probably means main-thread delayed posting, so it should become runOnMainDelayed. Whether a postDelayed exists elsewhere in this class still needs a look. Tests should pin down three things: runOnMainDelayed runs on the main looper after the delay, runSerial runs tasks in order on a single thread, and runInBackground forwards rejected tasks to the handler and ignores them when the handler is null.